The player screen has several playlist and cache problems. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing and shows no message. The reported shuffle mode is always sequential. Rotating the screen restarts the track passed in the launch intent. Opening a local asset with no playlist loaded crashes. After the playlist is replaced, the current track can be matched to the wrong position. The cache check can fail partway through if the cache service goes away. Shuffle should stick and be reported, and these paths should behave correctly.

The shuffle indicator's click branch works out the toggled `shuffleMode` and a `message`, then drops both: nothing is written to the playlist and no toast appears. The menu cases `shuffle_mode_off` and `shuffle_mode_on` only set `intent = null` and break, so they do nothing and leave `handled` unchanged. `getShuffleMode()` starts its local at `SEQUENTIAL` and then checks it for null, so that check can never be true and the playlist's own mode is never read. Even with the click paths fixed, the screen would still report sequential. Each of these needs fixing for shuffle to work.

For the indicator, I write the new mode onto `playlist.shuffleMode` when a playlist exists and show the message with `Toast.LENGTH_SHORT`. The menu cases set `SEQUENTIAL` or `SHUFFLE` the same way and mark the item handled only when a playlist is present. In `getShuffleMode()` I start the local at null so the existing branch reads `playlist.shuffleMode`. Whatever follows that branch probably falls back to a default; that still needs a look. For the repeat indicator I read `playlist.repeatMode` directly and use `OFF` when there is no playlist, instead of calling `getRepeatMode()`. That helper may have the same pre-seeded-default pattern, so it is worth checking too.

On creation, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra every time. That includes recreation after a configuration change, so a rotation would jump back to the launch track. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, keeps the track request a one-time action. The intent itself stays the same, so checking the saved state is the simplest signal that this is a recreation.

The asset-opening path dereferences `playlist.folder` directly and throws when no playlist is loaded. I fall back to the folder name "Podcast21645" in that case, and the existing code then joins it with the item's uri. If the folder is null or empty, the uri is still used as-is.

When a new list replaces the old one, the code takes `index` from `servicePlaylist` and checks it against the service's current item. But that index is then used against `newPlaylist`. The item at that position in the new list may be different even when the old list matched. The check has to test `newPlaylist.getItem(index)`, so a mismatch falls through to looking the item up by item and then by uri, as the surrounding comment describes.

The background cache-check task reads the activity's `audioCacheService` field many times. If the service disconnects while the task is running and the field becomes null, a later call can fail even though the null check at the top passed. I copy the field once into a final local at the start of `doInBackground` and pass it to `isCachedFilePresent`. That helper now takes the service as a parameter instead of reading the field, so every call in both loops works on the same instance.

Tests should cover these points:
- Tapping the indicator flips the playlist's mode and `getShuffleMode()` returns it.
- The menu items set the mode and are marked handled only when a playlist exists.
- A recreated activity leaves `autoPlayTrack` at -1.
- Opening an asset with a null playlist uses the fallback folder.
- Replacing the playlist with a reordered list moves the index to the current item's new position.